Reading a string set from shared preferences has needless clutter: it opens an editor it never uses and copies the set into a list twice before returning it. The behaviour should stay exactly the same, but the method should be leaner and clearer, with no dead locals or unused imports.

In SharedPrefController, once checkPermision() passes, the method gets the SharedPreferences instance and calls sharedPref.edit(), but it never uses or commits that editor. It then reads the set with getStringSet using a null default. When the set is present, it copies it into a List and then copies that List into a fresh ArrayList. One copy is enough, because ArrayList can be built directly from the Set. Once the intermediate List is gone, the java.util.List import is no longer needed, so it goes too. The null check stays, so a missing key still falls through to whatever the rest of the method returns.

This is a tidy-up that runs alongside the same kind of cleanup in UtilsPlugin, where a throwaway result local before val.get() is dropped. A test should cover two cases. A stored set should come back as a list with the same elements. A missing key should still take the path it takes today.